Following someone in the job workspace misbehaves. In the contact list, tapping "+ 关注" does save the follow, but the row never changes to show it. The background thread behind each follow, and behind the " 用户错误" and "异常" toasts on the member page, never ends. On the member page, a second tap right after following does not ask "你确定你要取消关注吗". Separately, if the user leaves the job main screen before the company list has loaded and the requests then fail, the app must not crash. Leaked threads and wrong UI state need fixing, with tests that lock them in.

In ContactAdapter, the follow request runs on a plain thread. When bizCode is "2000", the success branch does nothing useful. It calls Looper.prepare() and Looper.loop() with nothing queued. So the row's data never changes, and the thread blocks in loop() for good. The "4001" and "3000" branches prepare a looper so that Toast.makeText can run on that thread, then loop forever as well. Uer_Datum copies the same pattern in both of its request threads. Every error toast therefore leaves a thread parked in Looper.loop(), one per tap.

The smallest fix that keeps these threads' structure is to call Looper.myLooper().quit() right before each Looper.loop(). The looper is still prepared when Toast.makeText runs. loop() then returns at once and the thread can finish. I could rewrite every toast to go through a main-thread handler, and ContactAdapter already has one. That would touch far more of this old code than the leak needs, so I keep the quit-then-loop shape everywhere, including the success branch.

For the success case, the row has to change on the UI thread. So I post a Runnable through the adapter's handler. It sets "type" to 1 on list.get(position) and calls notifyDataSetChanged(). A row of type 1 should then show an empty friend_type label, not "+ 关注". The position is the one captured when the row was bound. If the list were reloaded before the post runs, it could point at the wrong entry. I accept that here, but a later clean-up probably ought to look at it.

On the member page, the follow branch shows ygz and hides gz, but it leaves TyPe alone. The next tap then goes down the follow path again and never offers the unfollow confirmation. Setting TyPe = 1 where the follow starts makes a second tap open the dialog. I set it at once, in step with the visible swap, and not after the server answers. The UI already shows the followed state at that point.

The third issue is in ItemFragment. Its AsyncTask onPostExecute can run after the fragment has left its activity. That happens when JobMainActivity is destroyed before the company requests return. The rest of that method probably relies on a live activity, so I return early when getActivity() is null.

The tests pin down each behaviour. In the contact test, after the server confirms the follow, I wait for the first row's friend_type text to become empty. Then I assert that no thread started from ContactAdapter is still alive. After the error toast test on the member page, I make the same thread check for Uer_Datum. In the member page flow, after the follow is confirmed, a second tap on type must open a dialog with the message "你确定你要取消关注吗". I dismiss it with the negative button so the rest of that test is unaffected. For leaving early, I hand ShadowPausedAsyncTask an executor that only collects the runnables. I build JobMainActivity through setup, pause, stop and destroy, and assert that exactly two requests were queued. Then I point http.proxyPort at port 1 so they fail, run them, restore the port in a finally block, and idle the main looper. That delivers onPostExecute to the detached fragments, and the test fails if that throws.